The service and activity component classes in the generated application component each declare a long, hand-maintained list of injector interfaces, with "// part ..." comments marking which feature module contributed which entries. Every time a feature adds a service or activity, someone has to edit these class headers inside a large generated file, and mistakes only show up at runtime. I want the injector lists for services and for activities to live in one dedicated place each, so the component classes stay short and adding a feature no longer means editing this file. Injection must behave exactly as it does today.

Right now ServiceC implements ServiceComponent, GeneratedComponent and about ten service injectors, among them ShareWifiServiceInjector, Epv3UpgradeServiceInjector and the pairing PairingServiceInjector. ActivityC implements ActivityComponent, the Hilt entry points (DefaultViewModelFactories.ActivityEntryPoint, the view-model-factory creator entry point, FragmentComponentBuilderEntryPoint), GeneratedComponent, and a long run of activity injectors, some by simple name and some fully qualified. Feature modules append to these lists, which is why "// part watchpairing", "// part horizon" and similar comments are scattered through them. Hilt casts the component to each injector at injection time, so these declarations are what makes injection work.

My plan is to have ServiceC extend a single supertype that gathers the service-side interfaces, and ActivityC extend one that gathers the activity-side interfaces, with a one-line comment on each explaining where the list went. Because ServiceC and ActivityC are concrete classes, those supertypes have to be classes, probably abstract, that implement every interface the current headers list. That includes the framework ones like ActivityComponent and the entry points, not only the feature injectors. They also need a no-argument constructor the private constructors can chain to, and they should hold no state so the component's fields and methods stay as they are. I still need to look at whether these supertypes already exist in the project or need to be created alongside this.

The risky part is the name collision. PairingActivityInjector appears once by simple name and once as the fendatro pairing one with a full qualifier. The gathering class must keep both, qualified correctly, or one activity silently loses its injector. Any injector that gets dropped will not fail to compile here. It will surface as a ClassCastException when that activity or service starts.

A test should build the application component, obtain a ServiceC and an ActivityC, and assert that each is an instance of every injector and entry point the old headers named. Both PairingActivityInjector variants and Epv3UpgradeServiceInjector need explicit checks. Launching at least one activity and service from each feature module would confirm injection still runs end to end.